At startup the supplier loads the stored units from Realm in three places through a call named G, whose meaning is unclear. The units list must be a detached copy that stays usable after the Realm closes, and the code should say so plainly, in line with the rest of the data layer.

In each of the three branches of StartupSupplier, when a realm is available, the code queries UnitRealm with j0 and findAll. It passes the result to realm.G and keeps what comes back as units, inside a try that catches Throwable and rethrows it. The name G says nothing about what it does. Callers that hold units once the realm is done with need unmanaged objects. The intent is probably a copy out of Realm, and the code elsewhere is moving to Realm's named calls, such as findAll, deleteAllFromRealm and copyFromRealm. So I call copyFromRealm on the findAll result in all three places.

I could also swap j0 for where. I leave the query as it is so the change stays narrow and touches only the copy step. The null-realm path and the catch-and-rethrow handling stay as they are. An empty table should yield an empty list. Whether G still resolves elsewhere in the project needs a look. A test should pin down that startup returns one unit per stored UnitRealm, and that the units can still be read after the realm is closed.